When the login request fails because the device can't reach the server, the login screen says "Invalid Username / Passoword". That misleads users into doubting correct credentials. A network failure should instead produce a clear message telling them to check their connection and retry.

In ProgressTask, doInBackground catches IOException, prints the stack trace, and returns. UserLength keeps its initial value of 0. Then onPostExecute dismisses dialog2, sees UserLength == 0 and shows the invalid-credentials toast. So a failed connection and a rejected login are indistinguishable to the user. UserLength can't carry the difference, because 0 already means "no matching user". The simplest fix is a separate boolean on the task, set in the IOException catch. onPostExecute checks it first, shows a long, vertically centred toast about the network, and returns early so the credentials branch never runs.

Other exceptions, if any are caught elsewhere in the method, still fall through to the old message, and that probably needs a look. I'll leave the existing misspelled "Passoword" text alone for now. A test should force an IOException and assert that the network toast appears, not the invalid-credentials toast. It should also check that a real empty result still shows the old toast.